The vlog choice dialog no longer lines up with the shared helpers it depends on. The permission helper, the publish-state accessor and the teen-mode check callback have all been renamed. The permission helper also expects its grant and denial callbacks in a different order than this dialog passes them. The dialog needs to use the current API so the project builds. Behaviour must not change: uploading a song and recording a vlog should each open once access is granted, do nothing on refusal, and still block recording while a video is uploading or waiting to publish.

Today the dialog calls PermissionUtils.checkOrRequest twice, once for the music upload and once for vlog recording. In each call it passes a rationale key, the context, the permission list, a message and two Runnables. If the call returns true, openFilePicker or launchRecorder runs straight away. If not, the first Runnable runs that same action and the second is empty. The record button refuses to proceed while VideoUploader is running or PublishState.getPendingEntity() is non-null. The teen-mode gate passes a TeenyCheckDialog.CheckCallback whose onAllowed calls checkRecordPermission and whose onDenied does nothing.

The shared helpers were renamed, and the other call sites are moving together: observer registration on PlaybackNotifier, parse methods on ResponseParser, and the same CheckCallback now using onVerified and onDismissed. So here I switch to requestWithRationale, getPayload, onVerified and onDismissed. The permission helper is the delicate one. Its replacement probably takes the refusal callback first and the grant callback second. If I only rename the method, the picker or recorder would open on refusal and nothing would happen on grant. So in both calls I move openFilePicker and launchRecorder into the second Runnable and leave the first empty. I keep the immediate call on a true return, because that covers the case where access is already held. I should confirm the new helper's callback order in its source rather than assume it. The comments above the upload call and the teen gate still describe the old callback order and the old onAllowed name, so they need a look.

A test should pin down three things. A true return opens the action exactly once. A later grant runs it once. A refusal runs nothing. It should also check that a non-null payload still blocks recording with the same toast, and that only onVerified leads to the permission check.